The longest-streak statistic in the session history is sometimes wrong. The range of days it scans is sized from elapsed time, not calendar days in the user's time zone. A session late yesterday, or one across a DST change, can leave the oldest day out. Streaks should follow local calendar days.

HistoryItem's consecutive-day calculation sets maxNumber to DateHelper.daysPast of the oldest session's start timestamp plus one. That value sizes the list of days walked from tomorrow back past the range, with sentinel days at both ends. daysPast probably divides elapsed milliseconds into 24-hour blocks. If so, a session from yesterday that is under 24 hours old counts as zero days ago, and DST days are 23 or 25 hours long. Either way the range can come up a day short, so the oldest day is never checked. I would rather count calendar days directly than patch the division. A small helper that compares Joda LocalDate values in the default time zone returns 0 for today and 1 for yesterday, whatever the hour.

Edge cases are a session just before midnight, sessions across a DST shift, and a history that crosses a year boundary. Other callers of DateHelper still need a look, to see whether they share the same flaw and should move to the new helper too. Tests should pin daysAgo for late-yesterday and DST timestamps, and a max-consecutive result whose oldest session sits at the edge of the range.